Sign-in and sign-up reject valid email addresses whose domain has a subdomain, a digit or a hyphen, such as an address at mail.example-1.com. When a login or sign-up request fails, the user also gets no message: the error is only logged, and one request seems never to give up. Valid addresses should be accepted. A failed request should end after one try with the visible message " !Oops something went wrong. please try again." so users know to retry.

Both click handlers validate with emailPattern "[a-zA-Z0-9._-]+@[a-zA-Z]+\\.+[a-zA-Z]+". After the @ it allows only letters, then one or more dots, then letters. So there is no room for a second label, digits or hyphens, while an address with a double dot passes. I'll change the domain part to one or more labels of letters, digits and hyphens, each followed by a single dot, then a letters-only TLD. This keeps the style of the current pattern instead of pulling in a full RFC validator. Both handlers assign the pattern, so both need the change. The sign-up test should use an address with a subdomain, a digit and a hyphen, and it should still be able to sign in afterwards.

On the failure side, both error listeners end with Log.e and nothing the user can see, so I'll show the toast right after the log. The RetryPolicy on strRequest1 has an empty retry(VolleyError). As far as I recall Volley, a policy that doesn't throw lets the request be attempted again, so the request probably never fails and the error listener never runs. Rethrowing the error gives a single attempt. A test should submit a sign-up that the server rejects, probably demo@example.com, wait for the progress dialog to close, and assert the toast text. It should also check that no login id is stored and no activity is started.